The billing screens build their gradient badges through Color and Brush adapters with meaningless names such as E0_2.i, G0_2.d and t0_2.a_2.b. A reader cannot tell what a call does. The adapters should be named after the library class and function they wrap, so the screens read clearly.

Today the adapter file in package Z holds three objects. E0_2.i boxes a packed Long into a Color. G0_2.d turns an ARGB Long into its packed value. t0_2.a_2.b forwards to Brush.Companion.horizontalGradient, dropping startX when bit 2 of mask is set. Those object names are why the file carries the ClassName suppression. The billing screens, including SelectPlansB and the A constraint-layout content, call these names directly, so each call site reads as noise.

I am renaming rather than inlining the library calls. The screens pass compiled-form arguments: packed Longs, a mask and a null marker. Keeping the adapters keeps those call sites working unchanged in behaviour. The new names are CompiledColor.box, CompiledColorFunctions.Color and CompiledBrush.Companion.horizontalGradient. Because the Color function now shadows the library constructor, its body must qualify androidx.compose.ui.graphics.Color. Every importer of Z has to be updated. Other callers probably exist and still need a search. A test should check that the badge gradients produce the same colours as before.